The invoice order selection presenter is harder to read than it should be. One statement in the order-enabling loop is indented too deep, so it looks as if it belongs inside the preceding block. The set that collects each selected order's business-type text is named just `set`, and its loop variable is `s`. The code should say what it means, with no change in behaviour.

In the loop that decides which orders are enabled, `order.setEnable(true)` sits one level deeper than the block that ends with `continue`. A reader could take it for part of that branch. It actually runs for every order that reaches the end of the loop body. Fixing the indentation makes the real control flow visible. When the invoice view is opened, a `HashSet` named `set` collects `order.getBusiTypeText()` for each chosen order, and a loop over it with variable `s` joins the values with "、" into `invoiceName`. Renaming the set to `busiTypeTexts` and the loop variable to `busiTypeText` makes that join read like the comment above it, which already explains that duplicate types collapse into one name. Neighbouring code in another fragment is getting the same kind of clarity renames, so this fits in.

This is purely cosmetic. I keep the `HashSet` rather than switching to an ordered set, even though the iteration order of the joined name isn't fixed. Changing that would change output, which is out of scope. The renamed variables are local, so nothing else needs updating. Existing behaviour should still hold: the same bill-number string, the same business types, the same de-duplicated invoice name, and the same `openInvoiceView` arguments.